In BaseActivity, two local names make the code harder to read than it needs to be. The error-handling method calls its task result parameter `obj`, which tells the reader nothing. The activity-launch path keeps a flag named `start` that actually means "the launch should be postponed." These names should say what the values are, and behaviour must stay exactly the same.

handleResultError takes a TaskResult parameter called `obj` and reads its exception and response code several times. The javadoc @param line also says `obj`. If an exception is present, it shows a timeout message for SocketTimeoutException and the exception's own message otherwise. If not, it switches on a non-zero response code to pick a message. I want to rename the parameter to `result` in the signature, the javadoc tag and every use, so the doc and the code stay in step. Nothing about the logic changes. A caller passing the argument by position is unaffected, and Java has no named arguments, so no other file has to change.

In the launch method, the boolean `start` holds the "isStartActivityDelayed" extra (default false). When it is true, the start goes through presenter.postDelayed. So `start` reads as "start now," which is the opposite of what it means. Renaming it to `delayed` makes the condition read correctly. I'll keep the extra's key string and the default unchanged. These are pure renames, so existing tests should pass untouched. A useful check is that a launch with the extra set still goes through presenter.postDelayed, and that result errors still produce the same dialogs.